The customer-jobs tests log in through their own private helper. That helper hard-codes the SE device placement and takes a password the caller has to supply. It also carries its own field-by-hint lookup. Any other test that needs a logged-in customer has to copy all of it, and the copies drift away from the stub server's customer data. I want logging in from a cold start to be a shared driver capability. The test should name only the stub customer, and the device country and password should come from that customer's stub record.

Right now `CustomerJobsTest` has a private `logIn(username, password)` that does several things. It places the device in "SE", launches, allows the permission screens, follows to `MainActivity` and taps Log in. It then follows to `LoginActivity`, fills the two fields found by hint through a recursive `field` walk over the decor view, and taps Log in again. Finally it follows back to `MainActivity` and settles 3000 ms. Both tests pass "sven.svensson" and "Spela-2025" literally. The country and the password duplicate what the stub backend already knows about that customer. The flow also lives in the one test class where no other test can reach it.

I'm moving the flow into `AppDriver`, next to `tap`, `follow` and `settle`, which it already uses, and splitting it in two. `logIn(username)` reads the customer via `StubServer.backend.user(username)`. It places the device from its `countryCode`, types the username and the stub `password`, taps Log in, and returns the login screen. `startLoggedIn(username)` follows from that screen to `MainActivity` and settles 3000 ms as before. The split matters because a test that checks failed or blocked logins needs the login screen, not an assumed main screen. I'm also adding a public `type(activity, hint, text)` helper. Unlike the old `field(...)!!`, it errors with the hint and the screen name when no field matches, so a missing field produces a readable message instead of a bare NPE. The recursive `field` lookup becomes private in the driver.

In the test class I delete the helper, the `field` function and the now-unused `EditText` import. j36 and j33 then call `AppDriver.startLoggedIn("sven.svensson")`. I should check that sven.svensson's stub record really has `countryCode` "SE" and password "Spela-2025", otherwise the tests change meaning. The two tests should keep pinning the same things: the profile GET returning 200 and the login statistic after login, and the XNS socket opening for the live session.